When barcode recognition fails inside detectBarcode, the callback receives a plain empty BarcodeResults, so callers can't tell "no barcode found" apart from "recognition crashed". Callers need the failure reason delivered with the result so they can react or report it.

Right now detectBarcode launches on the coroutine scope and calls BlinkReceiptSdk.sdk().recognizeBarcodes(bitmap, 0). If that throws, the catch block logs the exception through LogcatManager and substitutes a default BarcodeResults(). onResult then gets something that looks exactly like a successful scan with nothing found. The error is only visible in logs, and the caller can't branch on it.

I'll keep the existing contract that onResult always runs, still on the scope's dispatcher (IO by default), and keep the logging. The only change is to build the fallback as BarcodeResults(exception = ex) so the cause travels with the result. I prefer this to a separate error callback or rethrowing, since that would change the signature for every caller. This relies on BarcodeResults having an exception parameter, which I still need to confirm. A test should make recognizeBarcodes throw and assert that onResult is invoked once with that same exception attached. It should also check that a successful scan is passed through untouched.